The search row items cast the Composer to a concrete runtime class and call its opaque single-letter methods to decide whether to skip. This is fragile and hard to read. They should use the public Composer API instead, with behaviour unchanged.

Today LiveLessonsRowItem checks `p3 and 0x51 != 0x10 || !(p2 as d).C()`. It builds the row unless the masked flags equal 0x10 and C() returns true. Otherwise it calls `(p2 as d).S()`. The cast to `androidx.compose.runtime.d` ties the code to an implementation class, and the names C and S say nothing. The comment explains the skip in terms of those opaque calls. The public Composer interface already offers the same operations: C matches `skipping` and S matches `skipToGroupEnd()`. The other search components use the same pattern, so I am switching them together. That covers the `changed`, `consume`, `startRestartGroup`, `endRestartGroup` and `updateScope` equivalents there.

Here I replace the cast calls with `p2.skipping` and `p2.skipToGroupEnd()`, drop the now-unused import of `d`, and reword the comment to match. The 0x51/0x10 condition stays exactly the same, and so does the layout call with 12f and the trailing arguments. A test should pin two things. With flags 0x10 and a skipping composer, the group is skipped. With any other flag pattern, or a composer that is not skipping, the row is built as before.